When the installer loads files over HTTPS and the user accepts an untrusted certificate once, that acceptance currently carries over to every other server for the rest of the run. It should hold only for the host that was accepted. Other hosts must still get their own prompt or refusal. The same loader also has smaller faults. It fails when the HTTP retry properties are unset, and it fails when the local target has no parent directory. It can start copying while the connection probe still holds the streams, and it can write a stray byte when a file is empty.

Today the loader remembers certificate acceptance in one static boolean, `b_certificateAccepted`. The `CertificateException` handler returns early whenever that flag is set. All three accepting branches set it: the `oracle.installer.acceptUntrustedCertificates` property, the GUI dialog when the user does not pick 2, and the console answer. So once any server's certificate is accepted, a loader pointed at a different server also skips the check. I want acceptance keyed by server. I'll replace the flag with a static set holding the values `getHost()` returns, look up `getHost()` in that set before prompting, and add to it in each accepting branch. I keep it static so that later loaders for the same host in one install still reuse the answer, which is what the existing comment intends.

Keying on `getHost()` only works if `getHost()` is right. It cuts `m_sourceRoot` at `indexOf(path)`, where `path` comes from `URL.getPath()`. If the path is "/" or an empty string, `indexOf` finds an early match and the "host" collapses to a scheme fragment or to an empty string that every server shares. That would quietly undo the per-host keying. The path is the tail of the root, so `lastIndexOf` is the correct cut.

Other faults in the same method need fixing while I'm here. `Integer.parseInt(System.getProperty("oracle.installer.httpRetryCount"))` and the interval lookup throw `NumberFormatException` when the properties are absent. Giving them a default of "0" lets the existing branch, probably a product-is-positive check, fall back to `DEFAULT_WAIT_TIME`. After the timed `join`, the `byteReadTest` thread may still be reading `is` and writing `os` while `copyStreamFromURL` starts on the same streams, so bytes can interleave or be lost. I'll add a plain `join()` so the copy begins only after the probe thread is done. The timed join then acts only as the first wait. I'm choosing a wait over interrupting the thread because an interrupt would not reliably stop a blocked socket read anyway.

Inside `byteReadTest`, `os.write(is.read())` writes -1 as a 0xFF byte when the stream is already at its end. An empty remote file therefore becomes a one-byte local file. I'll check for -1 and skip the write.

On the local side, `fLocal.getParentFile()` returns null for a bare file name, and `fParent.exists()` then throws. A null guard is enough, since no directory needs creating in that case.

The test should use a real HTTPS server with a self-signed certificate for both localhost and 127.0.0.1, with silent mode on and the accept property set. A loader rooted at the 127.0.0.1 address downloads one file. Then the property is cleared and a second download from the same host must still succeed with the correct content "ok", which shows the acceptance was remembered. A loader rooted at localhost on the same port must fail with `IOException`, which shows the acceptance did not leak across hosts. The test must also clear both properties afterwards so later tests are not affected. I'd also like checks for an empty file producing an empty local copy and for a default run without the retry properties set.